The usage fragment that draws the daily and cumulative data graphs is hard to read. Every label, graph title and summary text is built through long StringBuilder chains. Colour arguments carry stray extra parentheses. One loop copies a label array entry onto itself. The dynamically built upgrade button has a meaningless name. The wanted outcome is the same screen with simpler, clearer code: identical axis labels, titles, "MB" and "%" texts, colours and button. This keeps future changes to the graphs and the expired-trial view easier to review. It is part of a wider readability pass over neighbouring classes.

Right now the graph-building code in this fragment assembles every piece of text with `new StringBuilder().append(...).toString()`. That covers the per-day `labelsX` entries such as the value followed by "MB", the `labelsY` date labels, the "NO DATA USEAGE " placeholder, and both graph titles, which join "Data Usage Total" or "Daily Data Usage" with " - ", the formatted start and end periods, and "(MB)". Further down, the three text views show the allowed daily average, the current daily average and the utilisation percentage, and they use the same pattern. Several of these builders wrap a single value and add nothing at all. The cumulative loop also carries a line that rebuilds `labelsY[i]` from itself, under a comment saying each day keeps its earlier label.

None of this is a functional problem. It is noise that hides what the code does. I want plain string concatenation, because Java already compiles that to the equivalent builder calls, so the output cannot drift. Where a builder wraps a lone formatted date or a literal, I just use that value directly. For the titles I fold "Data Usage Total" and " - " into one literal, "Data Usage Total - ", and do the same for "Daily Data Usage - ", so the final text is unchanged. I considered a small helper for the repeated "MB" suffix. Concatenation already reads clearly, though, and a helper would add a name to track for little gain.

The self-copy of `labelsY[i]` I drop entirely rather than rewrite. Its only possible effect is one edge case: if an entry were null, appending it to a builder would produce the literal text "null". In the first loop, both arms of the `size < 12` test assign `labelsY[i]` for each index they visit. The no-data path fills index 0 with the placeholder. So as long as the cumulative loop walks the same range, nothing observable changes. I still need to confirm the second loop's bounds match the first before treating this as certain.

The colour calls such as `setGridColor((Color.parseColor("#9E9E9E")))` lose their redundant outer parentheses on both the line and the bar graph. The hex values and the `setManualYMinBound(0)` calls stay as they are. In the expired-trial block, the `RippleView` named `r2` gets a descriptive name, `buyLicence`. Its setup stays the same: background resource, text "Click here to upgrade!", centre gravity, white text, size 25, height 120, ripple colour, and `addView` with the same params. I am renaming a local and not touching any of the surrounding flow.

This pass matches what I am doing in the neighbouring classes. In the expired dialog, the inflated `stations` view becomes `buttonBar`. In the period fragment, `forAmount`/`forAmount2` become `lightestAmount`/`heaviestAmount`, the temporary `someCount2` goes away, and `rootView` is returned inline. Nothing in this fragment depends on those names, so there is no cross-file coupling to update. The `try` with an empty `catch (Exception e)` around graph construction stays as it is.

A test should pin the visible strings exactly. For a value of 5 the x label should be "5MB". For short data sets the day labels should carry the date suffix, and for longer ones they should be the plain day. The no-data placeholder keeps its trailing space, including the misspelling. Both titles should read "<name> - <dd/MMM> / <dd/MMM>(MB)", and the three text views should show "N MB", "N MB" and "N %". Capturing these before and after the edit is the simplest proof that this is purely a readability change.